The class named Desktop only serves strings, images and fonts, while the real desktop (main menu, current view, Poller, confirm dialogs, server host) lives in ResourceManager. The names are swapped and misleading. Each class should be named for what it actually does.

Poller depends on the desktop singleton in three places. start() registers itself through ResourceManager.getInstance().setPoller(this). The paused check compares its host against ResourceManager.getHost() and requires a live RemoteConnection. run() reloads the view from ResourceManager.getInstance().getOpenView() when the registry holds that list's id. Once the desktop role moves under the name Desktop and the string/image lookup is renamed, these calls must point at Desktop. The behaviour itself does not change. I'm not leaving ResourceManager behind as a delegating alias, because keeping both names would preserve the confusion this change is meant to remove.

Desktop.getInstance() is now lazily created under synchronization, so Poller's thread gets the same instance the UI uses. getHost() still reads the "host" setting and adds "socket://" when there is no scheme. Main builds its connection from the same call, so the equality test in the paused check should hold as before. I still need to confirm that Desktop keeps getOpenView and setPoller. Every other caller of ResourceManager, and of the old Desktop.getString, needs updating, and the compiler will flag any I miss. A test should check three things: the poller registers with Desktop, it is treated as paused when the host differs from Desktop.getHost(), and it reloads the open view when that view's list id is in the registry.